The chat district panel (chat list, danmaku hookup and the free-gift control) only works inside the portrait video player, because it is tied to that one activity. The landscape player needs the same chat panel, so the panel has to work with either player and reach the right danmaku surface and free-gift counter in each. Also, while the egg-breaking game is running on the page, the free-gift area competes with it for space and attention, so it should be hidden during a round and come back when the round ends.

Right now ChatDistrictViewProxy stores its owner as a ZYTVVideoPlayerActivity and takes one in its constructor. Only two calls reach into the owner beyond being a Context: getDanmakuSurfaceView(), used to hand over mDanmakuMessageHandler after the chat list adapter is refreshed, and updateFreeGiftNumLocal(), called when the free-gift send returns ret == 0. Because of that type, ZYTVLandPlayerActivity cannot host the panel, even though it probably offers the same two methods.

The least invasive fix is to widen mOwner and the constructor parameter to plain Activity. At those two call sites I check for ZYTVLandPlayerActivity and cast to it, and otherwise cast to ZYTVVideoPlayerActivity. A shared interface with both methods would be neater and would remove the casts. But it means editing both activities' class declarations, and this class already depends on the concrete players, so I'm taking the instanceof route for now. The catch is that any third Activity type would hit a ClassCastException in the fallback branch. Only the two players should ever construct this class, so that's acceptable, but it's worth a note. I still need to check that the landscape activity really has public getDanmakuSurfaceView() and updateFreeGiftNumLocal() with matching signatures. Uses of mOwner as a Context, such as receivers and toasts, need nothing new.

For the egg game, the panel needs an entry point the player can call when a round starts or ends. It will be eggGameState(boolean open), which sets p_free_gift_content to GONE when open and VISIBLE otherwise. The BreakEggGame popup reports status through a listener, and the player activity will probably forward that to this method. One edge: if p_free_gift_content is hidden elsewhere for other reasons, ending a round forces it visible. That call path needs a look.

Tests should cover the following. The proxy can be built with either activity. The danmaku handler ends up on the correct surface view for each. A successful free-gift response updates the local count on the right activity. Toggling eggGameState flips the free-gift view between GONE and VISIBLE.